The "latest" WHODAS score (and likewise HIT-6, PGIC and MIDAS) is taken from whatever order the database happens to store rows in, not by date. After a backup restore, an old score can show up as the newest. The latest scores should always be the newest by date.

Right now getLatestScore(int number) fetches all WhodasScore rows with findAll() and walks them from the end, so "newest" means last stored. There is a Collections.sort call, but it sorts resultArray, which is still empty at that point, so it does nothing. Once a backup is restored the rows may be stored in any order, and the first row returned can be a year-old score. WhodasScore already implements Comparable, which the doc comment now describes as ordering by date.

A RealmResults can't be sorted in place with Collections.sort. So I copy the findAll() result into an ArrayList and sort that copy before the existing backward loop. The bounds don't change: with number greater than the size, everything comes back, and with zero or less nothing does. The same fix goes into PgicScore, MidasScore and Hit6Score, and the doc comments get updated. A test should store a newer and an older score in that order and check that the latest one has the newer date.